The generated Gson type adapters are inconsistent about naming the NameWriter they receive. Most call the field and constructor parameter writerHelper, while the NameReader is called nameReader or something else. The goal is uniform, self-describing names across adapters so the code is easier to read and grep, with no change in behavior.

RewardHistoryEntryTypeAdapter stores its NameWriter in a field called writerHelper. Its NameReader next to it is already called nameReader, so the pair looks mismatched. The write method copies the field into a local, helper, and calls helper.writeName with numeric ids such as 472. I'm renaming the field and the constructor parameter to nameWriter and pointing the local's initializer at the new field. I'm leaving the local called helper, because renaming it would touch every writeName call in the method with no gain. Serialization output can't change, because the same object is still passed through the same path.

The same rename applies in the other adapters: OrderHistoryDetailResultAdapter, RegisterValidateTypeAdapter, InboxDataTypeAdapter, StoreOpenTimeTypeAdapter, FreeCustomizationsTypeAdapter, MyRewardsResultAdapter and PaymentStatusTypeAdapter. In each of them I'm also renaming the reader parameter, and in some the field. Anything that reaches these fields by name, such as reflection, would probably need a check. Existing round-trip serialization tests should pass unchanged. They should pin down that the field names emitted for each id stay the same.